Tapping a cell in the spreadsheet grid, or extending a selection from the last touch, picks the wrong row. The touch's vertical position is turned into a row through a method that does not return the row under that offset. Taps should select the row actually touched.

In GridGestureListener the tap handler takes the event's x and y and turns them into a column and a row. The column comes from getColumnAt(x), but the row comes from m_grid.snapAngle(y). By its name, snapAngle snaps an angle rather than mapping a pixel offset to a row index. The same call turns the last touch's y into lastY when a selection spans from the previous touch to this press. So both the single-cell hit and the rMin/rSpan range can land on the wrong row. I switch both sites to getRowAtOffset, the grid's offset-to-row lookup, which pairs naturally with getColumnAt. A local fix keeps the selection-span arithmetic untouched.

CellPopupRunnable has the same kind of mismatch. It uses getOriginPoint, computeHandleSize, getRowViewY and hasPendingChildren where it means row-header width, column left, row top and visible rect, so I correct those calls alongside. A test should tap at a known y and assert the selected row. It should also do a span from a last touch at row 2 to a press at row 5 and assert rMin 2 and an extent of 4.